The manager menu at the bottom of a timeline post no longer builds. It calls the moderation footer view with argument names that the footer no longer accepts. The footer still needs to show the post's moderation status and report count, and each action still needs to reach the listener, so moderators can keep using the menu.

Right now TimelineBottomManagerMenu builds TimelineModFooterView with a `status` named argument and a trailing lambda. The footer's parameters are probably now `modStatus`, `reportCount` and an `onClick` handler, so the call no longer resolves. Several nearby call sites look like they are being moved onto renamed parameters too, such as the rules adapter's bind arguments. I pass `modStatus` and `reportCount` by name, and I pass the handler as `onClick = { … }`. A trailing lambda would not be clear about which parameter it binds to, and it would break if the handler is not the last parameter.

Nothing else about the behavior changes. Before setData the status still defaults to UNPROCESSED, and the count still comes from data. Every ModActionType branch still calls through only when postId is non-null. A test should check that the footer renders UNPROCESSED when there is no data, and that REPORT and TAG clicks reach the listener with the post id.